The Insider SDK classes are called by short, meaningless names: i_2 for the SDK instance, p0_2 for the session manager, k for an event, G_2 for the session start reason, W_2 for the log keys. That makes every caller hard to read and review. In this wrapper, the product-detail-page-view handler and the session start callback cast to and call these types with nothing to say what they are. The wanted outcome is descriptive class names across the Insider package, with all callers updated to match. Behaviour stays exactly the same.

This wrapper uses the Insider SDK in two places. In a(), it casts secondary to p0_2 and reads its p field. If the ProductPayload is non-null and enabled, it builds an event with i_2.e.L("product_detail_page_view"), adds the attributes map with h, fires it with i, and logs W_2.visitProductDetailPage at level 4. Any exception goes to i_2.e.z and is swallowed. In i(message), it casts secondary to p0_2 and calls M with primary cast to G_2. None of these names say anything, and the KDoc in a() names i_2.e.z directly, so it has to be updated along with the code.

The renamed classes are being moved across the whole package at once: i_2 becomes InsiderSdk, p0_2 becomes SessionManager, k becomes InsiderEvent, G_2 becomes SessionStartReason, and the log-key holder becomes InsiderLogKey. So in this file I only update the imports, the casts, the local's type, the calls and the comment. Member names such as e, L, z, M, h, i and p stay as they are. Renaming members as well would widen the change and reach callers I'm not touching here. O_2, Z_2 and g0_2 are imported too, but I leave them for now. One catch: another class in a different package is also named W_2, so the old import and the new InsiderLogKey have to resolve to the right type. I should check that W_2.visitProductDetailPage really moved to InsiderLogKey and that nothing else here still means the old W_2.

Nothing should change in behaviour. The early return for a disabled payload, the null-payload skip, the swallowed exceptions and the log level 4 all stay. A test should check that an enabled payload fires one product_detail_page_view event carrying its attributes, and that a disabled payload fires none. It should also check that i(message) forwards the SessionStartReason to SessionManager.M, and that the project compiles with no leftover references to the old names.